The risk-audit warning on waybill list items never shows, even for waybills flagged for risk audit. The common binding shows it, then hides it unconditionally a few lines later. Flagged waybills should keep the warning visible so users can see which ones need attention.

In the shared binding code of WaybillCyrAdapter, the earlier block that checks riskAuditFlag makes cl_warning visible. After the buttonLayout visibility branch, helper.setGone(R.id.cl_warning, false) then runs for every item, which overwrites that result. The flag therefore never has a lasting effect from this method. The existing comment admits this behaviour and does not justify it. The fix I'm choosing is to pass waybill.riskAuditFlag() as the visibility argument, so this call repeats the earlier decision and no longer overrides it. Deleting the call outright would also work, but that could leave stale visibility on recycled views if the earlier block only ever shows the warning and never hides it.

The type-specific methods that run afterwards can still change the warning, and I still need to check whether any of them hide it for flagged waybills. A test should bind one flagged and one unflagged waybill and assert that cl_warning is visible only for the flagged one. It should also cover a recycled holder that switches between the two cases.